The live stream screen subscribes to the external stop notice and the stream-stopped event through an unclear method named `m` on the LiveEventBus observable, not through its normal subscription call. The screen should subscribe through the standard lifecycle-aware observe call, so both events keep reaching it and the code is readable.

The activity currently subscribes to "EVENT_LIVING_PUSH_NOTIFY_STOP" and "EVENT_LIVING_PUSH_STOP" by calling `.m(this@LiveStreamActivity) { ... }` on the observable that `LiveEventBus.get<Int>` returns. The name `m` is unclear. It probably relies on a wrapper or extension somewhere else in the project rather than the bus's own API, and that needs a look. I want both subscriptions to use `observe(this@LiveStreamActivity)`. That ties each one to the activity's lifecycle in the standard way, and a reader can tell what it does at a glance.

The lambda bodies stay the same. The notify-stop handler still checks `streamFragment?.isStreaming()`. The stop handler still sets `streamFinished` before it starts `StreamFinishActivity`. Other call sites of `m` probably need the same switch, and if `m` was a local helper it can go once nothing uses it. A test should post each event while the activity is active and check two things: the notify path checks whether streaming is active, and the stop path sets `streamFinished` and opens the finish page.